The Logins tab heads the section that holds the primary device with a generic "current" label, which fails to say what the section contains. After the phone is made the primary device, its login should sit under a heading that names the primary device, inside the Logins screen, and other devices' logins should follow under "Other logins".

The job test signs in on the phone, makes it the primary device through the settings row, and opens the Logins tab. Right now its ordering check only tests that the R.string.accounts_current text comes before "Tablet". That ties the test to the old "current" wording. It also never checks that the section is labelled for the primary device. The list UI's contentType comment speaks of a current-session header and current logins. That comment has to say the primary device's header and its login instead, to match the new headings.

I'll change the assertion to look for the literal "Primary device" heading. It must come after the "Logins" title and before "Other logins", and "Other logins" must come before "Tablet". A bare indexOf check breaks on a missing text, because -1 compares low. So the chained conditions have to hold together. The check that logins_primary_empty_title is absent stays. The doc comment should say the phone is listed under the primary device's header. I still need to check that the string resources really read "Primary device" and "Other logins".